The image-loading code in the share popup helper is cluttered with redundant type casts. Each chain of Glide request-option calls (centre crop, priority, disk cache, placeholder/error, circle crop) is wrapped in explicit `(RequestOptions)` casts, once even nested twice. The parenthesised chains are hard to read, easy to break when a call is added or reordered, and trigger redundant-cast warnings. I want these option builders to read as plain fluent chains, with loading behaviour exactly as it is now. The same noise in the gift adapters and shopping adapter should be cleaned up too.

In `SharePopupHelper`, every place that loads a user photo or avatar builds its options the same way. It starts from `RequestOptions.centerCropTransform()` and chains `priority(Priority.HIGH)` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, usually `error`, and sometimes `placeholder`. Then it wraps that part in a `(RequestOptions)` cast and calls `.transform(new CircleCropTransform())` on the result. In one method the chain carries two nested casts. There are six such sites, and all are passed to `Glide.with(...).load(...).apply(...)`.

These casts do nothing. The chained option methods already return `RequestOptions` in the Glide version the project compiles against, so the cast is an identity conversion. It costs nothing at runtime, but it forces extra parentheses that separate the last `.transform(...)` from the rest of the chain. That makes it hard to see which call the closing paren belongs to. I'll drop the casts and their matching parentheses so each builder becomes one unbroken fluent expression ending in `.transform(new CircleCropTransform())`. I'll keep the order of calls exactly as it is at every site. That matters most for the one chain with `placeholder` before `error`, and for keeping `transform` last after `centerCropTransform()`, so that whatever the circle crop currently overrides it still overrides. I'm not consolidating the six near-identical builders into a shared helper here. They differ slightly: some set `error`, one sets `placeholder`, one sets neither. Merging them is a separate refactor that would make this cleanup harder to review.

The one thing to guard against is the compiler picking a different type once the cast is gone. Because the declared variable type is `RequestOptions` and the chain already yields that type, assignment compiles unchanged. If some call in the chain returned a supertype, removing the cast would fail to compile rather than silently change behaviour, so a build catches any mistake. The double-cast site should be checked the same way. Both casts disappear, and the variable still receives a `RequestOptions`.

The same pattern exists elsewhere, and I'll fix it in the same pass. `GiftSelectAdapter` and `BigGiftAdapter` wrap `new RequestOptions().priority(...).diskCacheStrategy(...)` in a cast, with a dangling `);` on its own line, which should collapse to a normal statement. `GiftSelectAdapter` also casts `getDimensionPixelOffset(...)` results to `(int)`, which are already ints, so those casts go too. The arithmetic `* 69 / 88` keeps its left-to-right order, so the computed widths don't change. `SpecialShoppingAdapter` passes `(Activity) context` to `Glide.with`. `Glide.with` has a `Context` overload, so dropping that cast still compiles. I still need to confirm whether it changes which lifecycle Glide binds the request to. Other files probably carry the same casts and still need a look.

None of this should change which image is fetched, how it's cropped, its priority, cache strategy, placeholder or error drawable. Lifecycle binding is the exception: for the `Glide.with` calls that lose the `(Activity)` cast, it still needs that confirmation. Everywhere else, only the source text gets simpler.

For testing, the main check is that the project compiles without the redundant-cast warnings on these files. If I want something firmer, a small unit test could build each options chain the new way and compare it with the equivalent explicitly typed chain. It would assert that they are equal and that the circle crop transform is still applied after the centre crop. Glide's options classes probably implement `equals`, but I'd verify that before relying on it. A quick manual look at the share popups, round avatar and default photo on failure, and the gift lists covers the visual side.